The QR-code handler in VRSettingActivity types its incoming data with an unclear Gson class name, `awd`, instead of Gson's `JsonElement`. It should take `Map<String, JsonElement>` so it matches the data the settings client sends and stays readable.

Right now `onHandleQrCode` is registered through `@CoreEvent` on `ISettingClient` and takes a `Map<String, awd>` plus an `Exception`. A null map or a non-null exception falls through to the same failure toast as a non-zero result. Otherwise it reads `data.get("result")` to decide. The class name `awd` says nothing about what the values are. Core events are probably dispatched by matching the method signature, so the parameter type has to be the one `ISettingClient` declares. That is most likely `JsonElement`, but I still need to check it. Other files are moving to readable names at the same time (`getImageUri`, `Transfer.getImpl`, `DynamicAuthInfo`), so this fits that work.

I'll swap the import and the map's value type and leave the null and exception handling as it is. The `.kiy()` call on the result value still needs a look, to make sure it resolves on `JsonElement`. A test should send a map whose "result" holds a number, and check that a zero and a non-zero value give the right toasts. It should also check that a null map or an exception gives the failure toast.